When the server closes the connection partway through a response body, HttpCommunicator.async reports a network error but can still hand the partial body to handleResponse. Callers then get both an error and a truncated answer. A cut-off body should produce only the network error.

The documented contract is that handleResponse runs only if reading started. I take this to mean that theString becomes non-null once reading begins, and that after the try/catch the code probably calls handleResponse whenever theString is set. When the body stops early, for example with fewer bytes than Content-Length, the read throws. The catch block reports err_tech_NetworkAccess, but theString may already hold a value, so handleResponse can still fire. I'll confirm how theString is filled before relying on this.

The smallest fix is to clear theString to null in the catch block. That leaves a single exit path for whatever runs after the try/catch. Returning from inside the catch would skip that later code, so I'm not doing that. I'll also reword the Javadoc to say handleResponse runs only if the whole body was read. The non-200 branch doesn't change.

For a test, I'll use a loopback server that answers 200 with a Content-Length of 100, sends a short body, and closes. The handler should receive exactly one call: err_tech_NetworkAccess, with no result string.